DrawableViewTarget, along with several neighbouring classes, refers to library types through short, opaque names such as e_2 and calls methods named a. Because of this, nobody can tell that the rendered bitmap goes to AndroidX Palette for colour extraction. The code should name the real library API, and its comments should match, so that readers and future maintenance can follow what the class does.

Right now DrawableViewTarget builds a bitmap from the loaded drawable. If the drawable is a BitmapDrawable whose intrinsic size matches, it reuses that drawable's own bitmap. Otherwise it draws into a fresh bitmap. The result goes to e_2.a(bitmap).a(new BitmapTargetListener(this)). That call is really Palette.from(bitmap).generate(listener), which runs palette generation asynchronously and reports back through the listener. The unclear names hide this. The fix is to import androidx.palette.graphics.Palette and call from and generate by name. The Javadoc and the inline comment about the reused bitmap need to say Palette too. I'm not changing behaviour. The listener still gets a new BitmapTargetListener for each resource, and the bitmap-reuse branch stays as it is.

BitmapTargetListener has to change with this file. It must implement Palette.PaletteAsyncListener instead of e_2.c_2, or generate won't accept it. The same kind of renaming applies to the data binding, collection and RxJava references in other classes. I'll go through the rest of the project for leftover short-name imports. A test should check that the listener still receives generated colours for both the same-instance bitmap path and the redrawn bitmap path.